The progress list adapter tells the list activity which button was tapped (return info, signature info or identity-auth info) using bare numbers 1, 2 and 3. The activity matches those numbers in its own switch. Both sides should use shared, named values for these button types. Then neither side can drift or be misread.

Right now ProgressListAdapter looks at the state string and sets _fType. It uses 1 for the returned states ("受理退回", "业务确认退回", "审核不通过", "受理不通过"), 2 for "退回重签" and "业务确认", and 3 for any state that contains "身份认证". ProgressRoteListActivity.onOptClick then switches on case 1, 2 and 3. The link between the two files is only an unwritten agreement about magic numbers. I want named constants. The natural home is the OnOptBtnClickListener interface, because the activity already implements it through the adapter's listener. Names there, OPT_BACK, OPT_SIGN and OPT_AUTH, can be used as OnOptBtnClickListener.OPT_BACK inside the adapter and without the prefix in the activity. An enum would also work, but it would change the onOptClick(int, int) signature for no real gain.

The values must stay 1, 2 and 3 so behaviour does not change. They also have to be compile-time int constants to be legal switch case labels. I should probably check whether anything else calls onOptClick with a literal. A test should confirm that each state string maps to the same action as before.